The SQL parser mishandles some valid statements. The two time-zone keywords (tokens 287 and 859) are skipped rather than recognised. A call whose final argument is optional fails when that argument is absent. A parenthesised expression list loses its first token. All three should parse correctly.

Right now, cases 287 and 859 in the token switch share one branch that just calls skipToken(). The parser never records which keyword it saw, so the database time zone and the session time zone are treated the same. I want separate branches, one calling qcpi_match_dbtz() and one calling qcpi_match_sessiontz(). I still need to confirm that these helpers exist and are reachable from SqlLayer3. Elsewhere, after the optional arguments, the code always demands token 1070 and then parses another expression. A call that closes straight away with token 92 is therefore rejected.

I'll guard that step with curToken != 92, so nargs goes up only when the argument is really there. In the list after optionalToken(80), an extra skipToken() throws away the first token before qcpiaex() runs, and the comment even says so. Deleting that call lets the first expression parse whole. Tests should cover each time-zone keyword on its own, the call with and without its last argument, and a list whose first element has more than one token.